The log upload code spells the same naming rules as bare string literals in several places: the "ForZip" folder suffix, the ".zip" and ".log" extensions, and others. The upload step and the cleanup step must build the same ForZip folder name, or cleanup clears the wrong folder. These names should be defined once and shared, so they cannot silently drift apart.

Right now the upload routine builds forZipDir by appending the literal "ForZip" to dir. It then keeps only files ending in ".zip" from an earlier run, deleting everything else in that folder, and picks ".log" files to zip. A separate class builds the same forZipDir for its deleteFile step with its own "ForZip" literal, and its comment warns that the two must match. FileUtils.getZipName also appends its own ".zip". Nothing ties these together, so a typo or a rename in one place would make the upload miss or delete zips, or clear the wrong folder.

I will define these strings once in the LOGNAME group of MBIConstant and point every caller at them, including the matching spots in the other classes, so each name has a single source. A local constant in this class would not cover the other classes. The values must stay exactly as they are so existing ForZip folders and pending zips still get found. A test should check that the name getZipName produces passes the zip filter, and that both classes build the same forZipDir for a given dir.